Several gift-shop screens misbehave at the edges. In the cart, pressing minus on a row already at one must leave it at one, and rows ticked before a delete must not stay counted: ticking the one row left should total that row alone. A placed order should record its total price. Asking for coupons after logging out, or opening a goods id the server does not know, should show the server's message and leave the screen's tabs and buttons usable. Leaving goods detail should stop its slideshow. Rotating the cart should show one cart, not two. Pulling a goods list while offline should stop the spinner, and a later pull should reload.

The shop suite already covers the happy paths: adding to the cart, plus and minus, deleting a row, checking out and paying by Alipay or WeChat. It does not cover the edges where the screens probably break. On those edges, quantities can go below one, a selection can outlive its rows, an error reply is handled as if it were data, a Timer keeps running after the screen is gone, and a spinner never stops. I want each of these held by a test, and the screens fixed until the tests pass. The app fixes live in the activities, so each one still needs a look there.

For the cart I am extending the existing test rather than writing a new one. After the row for 102 reaches one, a further tv_minus must leave tv_num at "1", and the server cart must stay "101x2 102x1". After btn_delete removes the first row, I tap the tv_right toggle and tick the only row left, and the total must read "¥68.0". If the adapter still remembers the deleted row's position as picked, the total comes out wrong. So the selection has to be cleared or rebuilt when rows go away. For checkout I only add that the stored order's total_price is 188.0, so the amount sent with the order can't silently drift.

The two error cases share one cause, I expect. The activity parses the reply without checking for failure, so a "请先登录" or "商品不存在" reply probably either throws or leaves fields null. Later taps on rb_comment, tv_collection or btn_addcart_gd then fail. The coupon test logs in, opens ConfirmOrderActivity, clears SharedpfTools to log out behind the screen's back, and then taps rl_coupon. The goods test opens id 999 and taps every tab and button. Then it checks that the last toast is still the server's message, so nothing else has crashed or overwritten it. TripsTest gets a similar test for TripProductActivity, but instead of checking the toast it checks that btn_buy starts an activity with goods_id 999.

For the slideshow I count live threads whose name starts with "Timer-". A java.util.Timer names its threads that way, so the count is an outside view of leaks that needs no hook into the activity. The count must rise by one after setup and return to where it started after back, pause, stop and destroy. So the fix should cancel the timer in the lifecycle, not rely on the activity being collected. For rotation I build CartActivity, call recreate, and count views with id aimlv_cart under the decor view. Exactly one must exist. A second list most likely comes from the view being added again on recreate instead of being replaced.

Going offline needs help from AppTest. The backend is reached through the http.proxyPort system property. Pointing that at a port just taken and then closed makes every request fail fast. Pointing it back at the port from backend.Server.start restores the backend. The try/finally keeps one failing screen from leaving later tests offline.

The pull test walks SuishouliCategoriesActivity, GoodsCategoryActivity, GoodsListActivity and GoodsMustBuyActivity, waiting for 4, 4, 2 and 4 rows. For each, it pulls down while offline and waits for isRefreshing to go false. That pins down that the failure callback calls onRefreshComplete too. Then it pulls up online and expects the same count with the spinner stopped, so a reload must neither drop nor duplicate rows. I reset setRefreshing(false) before each pull so a stale state cannot make the wait pass by accident.